Background work across the app is started through a `runInBackground` helper, but the call sites import it from several different packages that do not agree. The image crop screen is one of them. Every caller should use the shared commons library's background helper instead, so the code builds against a single consistent source.

In ImageCropActivity, saveCroppedBitmap shows a progress message, then hands saveBitmap to `runInBackground` imported from `gallery.commons.app.helpers`. When that finishes, it returns to the UI thread to dismiss the progress. Other call sites import `runInBackground` from `gallery.common.core`, `gallery.commons.base`, `gallery.commons.core` and `app.common.core`. That scatter is the problem. The rest of the app already relies on `com.gallerytools.commons` for extensions and views, so `ensureBackgroundThread` from `com.gallerytools.commons.helpers` is the natural single target. I'd rather use it than keep or unify the old helper.

Here the change is only the import and the call name. The lambda body and the runOnUiThread handoff stay exactly as they are. Other files need the same swap, including the non-lambda form that takes an action object, and FileDirItem imports move to the commons models package. It's probably worth checking that `ensureBackgroundThread` runs the block off the main thread the same way the old helper did, since saveBitmap does file I/O.